Comparing or hashing aggregate-information fragments, such as the campaign variant, throws a NullPointerException whenever one of the child elements is unset. Fragments are often only partly filled, so putting them in sets or maps, or checking them for duplicates, crashes. Equality and hashing should treat missing children as ordinary values: two fragments with the same absent child should be equal and should hash the same.

Right now GmdMD_AggregateInformation4campaign's equals calls .equals directly on gmdaggregateDataSetIdentifier4sdnSDN_CSRCode, gmdassociationType and gmdinitiativeType. Its hashCode sums the three .hashCode() calls. A null in any of those fields on the receiver makes either method throw. A null only on the other object gives false, which is fine. But a fragment with an unset child cannot even be hashed. The class check and the null check on obj are already correct, so only the field comparisons need to change. Sibling fragments like GmdMD_AggregateInformation, the 4station variant, Gmdscope, Gmdrole, GeoId, the resolution fragments and others use the same pattern, so they should get the same treatment for consistency.

I'll use java.util.Objects.equals and Objects.hashCode instead of writing null checks by hand. That keeps each method to one expression, and Objects.hashCode returns 0 for null, so equals and hashCode stay consistent. I'm keeping the existing additive combination rather than switching to Objects.hash. That limits the change to null handling and keeps the hash values for fully populated fragments exactly as they are today. A test should check several things. Two fragments with all three fields null are equal and have equal hash codes. A null field on one side compared with a non-null field on the other gives false with no exception. Fully populated fragments compare the same as before.